The home page exposure helper gets its parameters under a different name at almost every call site. The same callback shows up as onExposeBlock, updateIsFirstScreen, show, onCollect, exposeBlock and others, and the position and view arguments vary the same way. The font-weight helper is also called two different ways. Both APIs should have one consistent way to be called, so the home page card views are easier to read and maintain.

In this section view, HomePageExposeLogic is called with onExposeBlock for the callback that stores whether the view was exposed. Across the home page cards the same callback goes by updateIsFirstScreen, show, onFirstScreenExposed, onExpose, onSelectListener, onCollect, showRunnable, exposeBlock, block and exposeListener. The view and position arguments also appear under several names: exposeView, cardView, ownerView, position, modulePosition, getIndex and positionProvider. I want one set of names: view, obtainPosition, moduleCode and exposeCallback. Every named call site then has to be renamed together, or it stops compiling. Call sites that pass arguments by position keep working.

fakeBold is the same kind of problem. Calls like fakeBold(binding.sectionTitle, 700) read less naturally than a receiver-style call on the TextView. I'll switch this file to binding.sectionTitle.fakeBold(700) and do the same in the tab adapter and the wechat view, and keep the weights unchanged. There's no behaviour change to test here. A compile of every caller, plus a check that exposure still fires and titles keep their weights, covers it.